The Torvano selection start screen must still log the selection event when its context is bound. The logging helper is no longer reachable as a top-level extension on Context, so the fragment's import and call no longer match it and break the build.

Today TorvanoSelectionStartFragment imports logSelectionEvent from the top level of jp.co.solnevan.rikunabinext. In bindContext it calls the helper as an extension, context.logSelectionEvent(). The helper is probably now reached as a member of ServerDefinitionKt that takes the Context as an ordinary argument. If so, both the import path and the receiver-style call stop resolving. I will import ServerDefinitionKt.logSelectionEvent and call logSelectionEvent(context), which passes the same context explicitly.

I could add a small local extension wrapper so the old call form keeps working. That would put a second entry point next to the real helper just to keep the old syntax, so I prefer to call the helper directly. The same import also needs updating in TorvanoSelectionRestartFragment, TorvanoSelectionSingleFragment and one other Torvano class, and the call in the first two, or the build still breaks. A test should check that bindContext triggers the selection logging exactly once, with the context it was given.